The nickname-editing screen sets up its status bar through a QMUI class and methods with unclear, single-letter names (n.d, n.c), as do many other activities. The calls should go through the library's clearly named status bar helper, so the intent is readable and the app still builds and behaves the same.

In ModifyNickNameActivity, init hides the toolbar and then calls n.d(this) and n.c(this) from com.qmuiteam.qmui.d.n before setting the "修改昵称" title and reading user_name. Nobody reading the screen can tell what those calls do. Judging by how they are used, n.d probably makes the status bar translucent, since this screen hides its toolbar, and n.c probably switches the bar to light mode with dark icons. I will replace them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I am keeping the order unchanged, because light mode has to be applied after the bar is made translucent.

The same pattern appears in many other activities. MyTripActivity also makes both calls. Others, such as MouldActivity, RuleActivity and SearchResultActivity, call only n.c and then set a white status bar colour. Each of these needs the import and the calls swapped the same way. I still need to check whether any remaining file imports com.qmuiteam.qmui.d.n. A check should confirm the project compiles without that import and that this screen keeps its translucent bar with dark icons over the light background.